The enemy-tracking code is full of casts that no longer do anything. Most lookups in the enemy table, the damage tables and the mean-aim-factor maps are cast to the type they already return, and the duel stat arrays are sized with an int cast on an int constant. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the enemy handling and the battlefield code that reads the enemy table, with no change to robot behaviour and a clean compile.

Today nearly every method in EnemyManager that touches an enemy starts by pulling it out of enemyList and casting the result to Enemy. That holds for ageGuessFactors, onScannedRobot, onHitByBullet, onRobotDeath, scoreHit, scoreAccidentalHit, the hit-rate getters, getShotsFired and waveHitEnemy. The damage tables enemyDamageToMe and enemyDamageTo are cast to double[][] on lookup. The four mean-aim maps are cast to Double and then unboxed with doubleValue. The casts only make sense if these maps were once raw. If they now carry type parameters, every one of them is a no-op that the tools report as redundant. Before I strip them I need to confirm in the field declarations that enemyList and the other maps really carry the right types, and add the parameters wherever they are still missing. Otherwise the code simply won't compile without the casts.

There is also some literal noise. The duel stat arrays are sized as (int)1000/50+2. The cast binds to 1000 alone, which is already an int, so the expression is integer arithmetic either way and gives 22. That matches the comment, which says the distance bins from min(dist,1000)/50 only reach 0 to 20. The 0.5 seed written into bin 23 of each new guess-factor table is wrapped in a (double) cast on a double literal. Dropping both changes no value.

I'm doing this as a plain cast cleanup rather than a larger rewrite. For example, I could replace the Enumeration loops in BattlefieldManager with enhanced for loops, or turn the five-dimensional guess-factor arrays into a proper type. That would widen the change and risk behaviour drift in the movement and gun code. So I'm keeping the scope to casts the types already make redundant. The guessFactors lookup keeps its cast to double[][][][][] for now; that map's declaration needs a look before that cast can go. In BattlefieldManager the two assignments that cast EnemyManager.enemyList to Hashtable go away, as does the Enemy cast in the wave-removal path. The raw Enumeration loops stay as they are, so their casts on nextElement still do real work and must stay.

Behaviour has to stay identical, including the existing failure modes. The comment in waveHitEnemy says unboxing fails if addNewEnemy hasn't created the mean-aim entries. Removing the Double cast doesn't change that, because doubleValue on a null entry still fails the same way. In the same spirit, scoreHit and the hit-rate getters still dereference the looked-up enemy without a null check, and onHitByBullet still returns early for unscanned enemies. I'm not touching any of that here.

Other files probably reference these maps with the same casts, so I'll search the project for casts on enemyList and the EnemyManager tables and clean them up consistently. The target is a build with no redundant-cast warnings in these classes.

For verification, the key thing to check is that nothing observable moves. The duel stat arrays created in onScannedRobot and onHitByBullet should still have length 22. A freshly added enemy's guess-factor table should still hold 0.5 in bin 23 and zero elsewhere. The mean-aim factors read in waveHitEnemy should come back unchanged for a known enemy. A short battle run before and after should produce the same stats for the same seed. Beyond that, the compile itself is the main check, since a missing type parameter anywhere shows up at once as a type error.